In the live programme guide, a user can book a programme of a coming day from its row, and the row shows it as booked. If the same day is then loaded again, for example by choosing that date once more, the booked programme shows as unbooked even though the booking still exists. The guide should show every programme the user has booked as booked whenever a day's list is shown, however the day was reached. Otherwise users may book twice or think their reminder is gone. A test should cover booking a row and reloading its day.

In `NavigateLiveProgramFragment`, `updateDate` is where every path ends. It stores the content id, video id, date and item. It restores the chosen row for the channel and day, clears the old list and timer, and requests the day's programmes. It does not ask for the user's bookings. Those arrive in the response that fills `appointmentMap`, which maps a programme's id to its booking id. That callback only fills the map and never touches rows already in the adapter. So when a day is loaded again, the rows are rebuilt from a fresh request. Whether they come back marked depends on a map that is not refreshed, and on the bookings response having landed before the list. If either condition fails, a booked row shows as unbooked.

My fix has two parts. First, `updateDate` calls `getAppointmentList(contentId)` right after storing its fields, so every load asks again for the current bookings. Second, when the bookings response has filled `appointmentMap`, it walks the adapter's current data. For each row whose id is in the map, it sets `isAppointment` and `appointmentId`, then calls `notifyDataSetChanged`. This covers the race where the day's list lands first. The programme-list response probably already marks rows from the map, which covers the opposite order. Marking from both sides means the order of the two responses no longer matters.

I could have kept `appointmentMap` across reloads and only re-applied it to the new rows. That would miss bookings made or changed since the map was last filled, and it still depends on the list callback running after the map is ready. Refetching on each `updateDate` costs one request per day change, which is small next to the programme request itself.

Some edge cases need care. The adapter may be null when the bookings arrive, so the marking goes through `adapter?.apply`. Rows not in the map are left alone rather than cleared, so this step never unmarks anything. `contentId` is nullable, and how `getAppointmentList` handles a null still needs a look. I also need to check the adapter's data type, to confirm that `row.id` is the same kind of key that `appointmentMap` is filled with. The doc comment on `updateDate` should now say that bookings are asked for there. A signed-out user's bookings request probably fails or returns nothing, and the rows then stay as they are.

The test should reproduce the user's path. It initialises the user SDK, signs in, and resets `AppointmentManager`. It then adds the fragment for line `tv2661` with tomorrow's date, because the 08:00 programme is then never within the booking cut-off, and waits for "早间新闻" to appear. It clicks the row at position 1 and waits for that row to report `isAppointment`. Next it calls `updateDate` again for the same line and day and waits for three rows. Finally it asserts that row 1 is still booked, with a message saying the booked programme shows unbooked. A `finally` block signs the user out so later tests start clean.